The invoice confirm screen's presenter is written against an older shape of the networking layer. It implements the request listener as an interface and sends through the proxy's `requestManager`. It needs to match the listener type and network entry point the rest of the app uses, so that confirming an invoice builds and actually reaches the server.

Today `InvoiceConfirmPresenter` builds the confirm request from `RequestFactory.createConfirmInvoiceRequest(ids)`. It attaches an anonymous `ApiRequest.ApiRequestListener<ConfirmInvoiceResponse>` written as an interface implementation, with no constructor call. It then hands the request to `proxy.requestManager.enqueueRequest`. The other invoice presenters are written the same way and need the same treatment: pending list, registry, bill detail and the old payment detail. `ApiRequestListener` is probably an abstract class in the current network base, so the anonymous object has to call its constructor. The proxy probably exposes the enqueueing component as `networkManager`, so that is the name to use.

I keep the callback bodies as they are, including the early return on `checkNull()` when the view is gone. Only the supertype form and the enqueue target change. One of these presenters is named "Old", but I still update it rather than leave it broken. I still need to look at whether the abstract listener expects anything from its subclasses. A test should check that a confirm reaches the network manager. It should also check that a reply arriving after the view detaches does nothing.